The page class for BBEGRENSNINGAVRENTE (sid2) takes its owning form in a constructor parameter named `form`. Sibling page classes such as the B1028 pages are being moved to calling that parameter `formRoot`, and this class should follow. The name `form` does not say that the object is the root form shared by the whole tree of attributes and fields, and it is easy to confuse with any member of the same name. I want the same naming here as in the other page classes, with behaviour left exactly as it is: the same nodes, slot numbers and constructor chaining.

Today `Page__BBEGRENSNINGAVRENTE__sid2` has two constructors. The one taking a single `name1` delegates to the array-taking constructor with a null name array, then sets `name` and the slot range `firstAttrNo = 4263; lastAttrNo = 4289`. The array-taking constructor calls `super` and fills `subNode` with 17 entries: seven `Attr` page attributes (FirstAttrNo through FieldNotes) and ten standard fields. Each of these receives the `Form` argument as its first parameter and `this` as its parent section. That argument is the form that owns the whole tree.

The problem is only the name. `form` reads like "some form" rather than "the root form every node hangs off". It may also overlap with a member of the same name in `Page` or `Section`. I have not checked whether one exists, and it needs a look. If it does, then inside these constructors an unqualified `form` picks the parameter, and a later edit could easily reach for the wrong one. The other page classes, for example `Page__B1028__sid6`, `sid7` and `sid22`, are being renamed to `formRoot` in their `this(...)`, `super(...)` and sub-node calls. Leaving this class alone would make the generated pages inconsistent, which matters because these files are read side by side.

I am choosing a straight rename of the parameter in both constructors, applied to every use: the `this(...)` delegation, the `super(...)` call, and all 17 sub-node constructions. The alternative would be to rename a member in the base class or qualify uses with `this.`. That would reach into `Page`/`Section` and every subclass, and it changes more than the goal needs. A parameter rename is local, it leaves the public constructor signatures unchanged apart from the parameter name, and callers are unaffected.

The edge case that matters is a missed occurrence. If there is no member called `form`, a leftover `form` fails to compile, which is harmless. If an inherited `form` does exist, a leftover use would compile silently and pass whatever that member holds at construction time. That is probably still unset before `super` finishes populating it. So every reference in the array-taking constructor has to change together, and I will re-scan for any bare `form` afterwards. Nothing else in the constructors may move. The array size stays 17 to match the 17 assignments. Slot numbers stay ascending from 4263 to 4288 within the declared 4263..4289 range. The `Cache.c1`/`Cache.c12` field specs stay as they are, and so do the `TypeUserDef.tPAGENO()` page number 2 and the comments about which constructor sets the range.

The same rename has to land in the other generated page classes so the naming stays uniform. The B1028 pages already use `formRoot`, and further page classes probably need the same treatment. Endless sections and field classes take the form as their first argument as well, and their own parameter names might deserve a look for consistency. That is separate from this file, though.

A test should pin down that behaviour does not change. Constructing the page with a given form and the single-name constructor should yield `name` equal to that one name and the 4263/4289 range. It should also yield 17 sub-nodes in the same order with the same slot numbers, each built with the very same `Form` instance that was passed in. Constructing via the array constructor should still leave the slot range unset. Comparing the sub-nodes' form reference against the argument by identity is the check that would catch a missed rename binding to something else.